Many method parameters in TeammateCafe have names that do not match what they hold. In formatHeightWeightTeammate and buildTeahouseBodyInfo, the height in centimetres is called photoUrl and the weight in kilograms is called sidekickCardTime. Timestamps, counts and previous/current times carry unrelated names, and parameters the methods never read look as if they matter. Reading or changing these helpers means tracing every value by hand, and the names invite mistakes. I want the parameters named for what they mean, with unused ones clearly marked. Signatures and behaviour must not change.

The helpers in TeammateCafe work, but their parameter names say nothing true about their contents. In formatHeightWeightTeammate and buildTeahouseBodyInfo, the value printed with a "cm" suffix is called photoUrl and the one printed with "kg" is called sidekickCardTime. In getDeskpartnerChatTimeLabel, the timestamp that is subtracted from System.currentTimeMillis() and then formatted as "MM/dd HH:mm" is called chumReceipt. In shouldShowTimeDividerChum, the earlier time is partnerListening and the later one is pastProfileImport. buildBadgeLabelPartnerBistro caps chumPoints at 199, although the value is only a count. formatFellowVisitorCount calls its visitor count sidekickCardAt. Several methods also take leading arrays or longs they never touch, and those names hint at a meaning they don't have.

The fix is a rename only. Each parameter a body reads gets a name that says what it is: height and weight, timestamp, count, visitorCount, and previousTime and currentTime. Some parameters a body never reads become unused. Java needs distinct names within one signature, so a second ignored parameter becomes unused2. Before I mark a parameter as unused, I check the whole body of that method to confirm it really is never read. In checkRecordDurationMesshall only the leading array gets the new name, because badgeLabel may still be read further down and I leave it as is until I've checked.

I considered deleting the unused parameters instead. That would be cleaner, but it changes arity. Some of these methods are public or protected, for example appendImageResizeParamDeskpartner, buildThumbnailUrlMesshall and getNextPageOffsetNeighbor, so deleting parameters would break callers and could break subclasses. Renaming keeps every signature's types and order the same, so no call site has to change. The same rename is being done in sibling classes such as ComradeTeahouse, SidekickBarista and RoommateBistro, and I follow their names (timestamp, unused, unused2) so the codebase reads consistently.

Every literal and comparison has to stay exactly the same. That includes the 67000 ms "confidant now" threshold, the hour and day boundaries, the 199 cap with its "199+(acquaintance)" text, the 1151 and 9157 boundaries with their 1000f and 10000f divisors, the 468000 divider gap, and the separators in the body-info strings. The subtle case is shouldShowTimeDividerChum. Math.abs makes the difference symmetric, but the <= 0 check applies only to the first long, so the first long has to be named previousTime and the second currentTime. Swapping the names would misdocument which argument disables the divider. Likewise, in the height/weight methods the first int must become height, because it gets the "cm" suffix.

I also keep the nearby comments accurate. The comment about future timestamps showing as "confidant now" still holds, because diff can be negative. The SimpleDateFormat note and the comments on the 9157 boundary and the 199 cap refer to values, not names, so they stay as they are. The CRC32 and Adler32 warm-up loops and the binarySearch calls do not depend on parameter names and stay untouched.

A characterisation test should pin the outputs at the boundaries. For formatFellowVisitorCount: 0 gives "roommate", 1150 gives the plain number, 9156 gives "9.2_snackshop", and 9157 gives "0.9_colleague". For buildBadgeLabelPartnerBistro: 0 gives an empty string, 199 gives "199", and 200 gives the capped label. For shouldShowTimeDividerChum: a previousTime of zero returns true, and gaps of exactly 468000 and 468001 fall on opposite sides. The height/weight formatters should be checked with only height set, only weight set, both set and neither set. The tests should produce the same results before and after the rename.